The animator class for the memory-game characters calls its null-check helpers by one-letter names, `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what these calls do without looking them up, and that makes the constructor and the timing and animation setup harder to review. Every check should be written with the descriptive helper names: one for checking a constructor parameter and one for checking a looked-up value. The checks themselves, including their arguments and message strings, should stay exactly as they are. Behaviour must not change, and the code should read the way ordinary Kotlin-runtime null checks read elsewhere.

`CharacterAnimator` checks for null in two situations. The constructor guards `game` and `player` with `Intrinsics.e`. `setupJumpTimings`, the speed-map setup, the sequence-pair lookup and the per-layer loop in the animation-apply code pull values out of maps such as `getAnimationPeriod()`, `getDelayFrames()`, `getAnimSequencePairs()` and `getMultiLayerAnimation()`. Each of those values is guarded with `Intrinsics.d` before it is cast to `Number` or `Animation`. Each call passes a label. For parameters the label is the parameter name, except that `player` is labelled "cp". For looked-up values it is an expression-like string such as "cp.animationPeriod[cp.an.serveJumpFlyUp]".

The problem is readability. `e` and `d` are opaque, and the only hint about what they do is the shape of the label string. The Kotlin runtime names these two operations `checkNotNullParameter` and `checkNotNullExpressionValue`. Since `kotlin.jvm.internal` is already used nearby (`AiServeData` now imports `DefaultConstructorMarker` from it), I plan to use those names directly. I still need to check which `Intrinsics` this file imports. I also need to confirm that both descriptive methods resolve there with the signature (Object, String).

I considered a small local wrapper, such as a private `requireValue` helper, to remove the repeated pattern of check, cast and unbox. I'm rejecting it. It would put a second name on top of a well-known one, it could change the stack frame that appears when a check fails, and it goes beyond a rename. The cleanest option is to keep each call in place and swap only the method name. The `object`, `object2` and later locals stay as they are, and so do the casts to `Number` and `Animation`.

The message strings stay byte-for-byte the same. Some of them are odd. The constructor labels `player` as "cp", and the labels refer to names like `cp.an.blokFlyUp` and `cp.al.serveJump` that don't match the getters being called, such as `getCourtSettings().getBlockFlyUpAnim()`. It is unclear why they read that way. Rewording them would change what a failure prints, and anything that matches on those messages would break, so I leave them alone. I also leave the order of checks unchanged. In the constructor, `game` is still checked before `player`, and both are checked before `game.getCharacterCatalog2()` is dereferenced.

Other call sites across the project probably use the same one-letter forms. Those need a search, so the naming ends up consistent instead of mixed. Nothing else in this class depends on the helper names, so the timing arithmetic, `applyAnimations` and the effect-pending flag all stay as they are. For example, the serve-jump speed is still the flight base minus the fly-down period, and the block offset is still the dig delay plus the fly-up period plus the save touch delay.

A test should pin down two behaviours. First, constructing `CharacterAnimator` with a null `game` fails before any other work, and the failure message names "game". A null `player` fails the same way and names "cp". Second, when a map lookup returns null, for example a missing entry in `getAnimationPeriod()` for the serve fly-up animation, setup fails with the matching label string and does not throw a bare cast or unboxing error. For valid inputs, a test should show that the offsets and speeds written into `getOffsetMap()` and `getSpeedMap()` are unchanged from current behaviour.